The resources test class checks sounds and entity textures in two separate tests, so the mod world is probably set up twice for what is really one resource sanity check. I want a single test that checks both sounds and textures, keeping every existing assertion.

Right now everySoundHasItsEntryAndFile reads the fnaf sounds.json and asserts that exactly 14 sound entries resolve to files. A second test, everyTextureDrawnForTheTexturesTheEntitiesTakeIsThere, then calls day(), spawns DEFAULT_BONNIE variants with textures such as "withblackeyes", and checks that each texture is there. Both tests live in a ModWorld subclass, so each test method probably pays for its own world setup. Neither check depends on the other, which is why joining them is straightforward.

I fold the texture body into the sound test, right after the count assertion, and give the method a name that covers both checks. I do not try to share setup through a fixture instead, because ModWorld already handles that and one method is the simplest route. The cost is that a failing sound check now hides the texture results. The merged test still has to pin down the count of 14 and every spawned texture. Since the texture part used to run without the throws clause, it is fine under the combined signature.